The logout verification-code screen computes its request key with an MD5 helper from the resource package, while other screens use different MD5 helpers. All code-request screens should build the key through one shared core helper, so the same phone and suffix always produce the same hex string.

Right now `AccountLogoutCodeActivity` builds `key` by calling `Md5Util.md5` from `app.resource.base.util.store.digest`. It passes the phone number joined with a fixed suffix. The forgot-password screen uses another `Md5Util`, from `app.framework.base.kit.store.digest`, through `getMd5`. With two helpers, I can't count on them matching on charset, letter case or leading-zero padding. The server probably expects one exact format. So I'm adding a single `Md5Utils.md5` in `app.core.base.util.store.digest`. It hashes the UTF-8 bytes and formats the result with `%032x`, which gives 32 lowercase hex digits. I prefer this to keeping one of the old helpers, because neither lives in a core package that every module can reach.

For this file, the work is just the import and the call. Any other callers of the old helpers still need a look before those helpers can go. A test should check one fixed input against its known lowercase digest. It should also check an input whose digest starts with a zero byte, to confirm the output still has 32 characters.